The edit-address screen no longer compiles against the updated shared APIs it depends on. The base fragment now exposes the analytics screen as a property rather than an overridable getter function. The address view model has renamed its event type for setting the form and its exposed flows for form-info changes and errors. This fragment still uses the old names. It needs to be brought in line with those APIs while keeping the same behaviour: the same screen mapping per request type, the same form setup, and the same forwarding of form changes and errors.

Right now EditAddressFragment overrides getScreen() and maps each EditAddressRequest subtype to a Screen, for example the profile shipping request to Screen.Account with ShippingAddress. Any subtype not listed maps to ContactInfo. The fragment also sends EditAddressViewModel.Event.SetForm with the form built from R.raw.form_address. Inside repeatOnLifecycle(STARTED) it collects viewModel.formInfoChanged and viewModel.errors. Judging by the names it will be given, the base class probably now declares screen as an abstract property, and the view model probably exposes FormEvent, formInfoChangedFlow and errorFlow. If so, every one of those references breaks.

I'll override screen as a property with a custom getter instead of a stored value. The request is decoded from the arguments, so a backing field initialized at construction time would read the arguments too early, or could go stale. A getter keeps the current lazy, per-access evaluation, and the when expression stays exactly the same. The other changes are plain renames: the SetForm payload, the listener?.onFormInfoChanged forwarding, and the error message fallback from errorLabelValue to throwableValue?.message.orEmpty() all stay as they are. The local copy of request before the onEvent call also stays.

I still need to check any other subclasses of the hilt wrapper's base, and any callers that use getScreen() from Kotlin, since those need the same update. A test should check the screen mapping for each request subtype, including the ContactInfo default. It should also confirm that emissions on both flows still reach the listener and the error display.